After logging in, a message the player should see, such as the coins-for-registering notice, can vanish when the friend list refresh finishes. Also, after stats load from the cloud, the player's XP display can be based on stale level data.

The friend list fetch decides whether to show "Updating friend list" by checking `game.gameState == 7` when it starts. When it finishes, it calls `HideMessageBox` whenever `game` is non-null. So a refresh that never showed its own message still closes whatever box is open, for example the registration reward shown during login. I'll capture the state check once as a final boolean before the request and hide the box only if this fetch showed it. Re-checking `gameState` in the callback would be wrong, because the state can change while the request is in flight.

In the cloud settings callback, the stats strings are rebuilt without first recomputing the current level's maximum XP. If the loaded level differs from the local one, the strings probably show the old maximum. I'll call `ComputeCurrentLevelMaxXP` before `UpdatePlayerStatsStrings`. A test should log in as a new player and assert that the reward message is still visible once the login's server work is done.